The order list fragment can crash when the user leaves it before a network reply or a delayed refresh/load-more task arrives. These callbacks still run and try to update the UI of a fragment that is no longer attached. Late callbacks on a detached fragment should be ignored instead of crashing.

The fragment's Handler handles message 17, the success code that myOrdre() passes, by calling setData with the "ok" string from the message bundle. The pull-to-refresh and load-more paths post Runnables through handler.postDelayed. The refresh Runnable clears listItemsAll, resets pageindex to 1 and requests a page. The load-more Runnable clears listItems, increments pageindex and requests the next page. None of them checks whether the fragment is still attached. If the user navigates away during the delay or while the request is in flight, they run against a null activity. setData and the request code probably need a Context or views, so that is where the crash probably comes from.

The least invasive fix is to check getActivity() == null at the top of each callback and bail out: break in case 17, return in both Runnables. The other option is to remove pending callbacks in onDestroyView, but that would not catch a message posted by the network thread after teardown. Case 18 has no handler, so it needs no guard. A test should detach the fragment before the delay fires, or before message 17 arrives, and assert there is no crash and that pageindex and the lists are untouched.